ReadValue's naming misleads readers. Its class comment says it reads a value from the bridge, and its locals are called securityKey, securityValue and dataStore. In fact it returns the report URL that bridge.buildReportUrl builds from a category and a key. The names and comment should describe that, with no change in behavior.

Today ReadValue pulls two strings from params. If the first is null, it returns errorJson(2). It passes both strings to bridge.buildReportUrl. A null result gives errorJson(3); otherwise it returns errorJson(0) with the URL put into the JSON. The names securityKey, securityValue and dataStore suggest a key/value lookup in some store, which is not what happens. The call and its arguments are what define the handler, so I am renaming to category, key and reportUrl and rewriting the class comment to match. I am not renaming the class itself, since that would probably touch registration or callers I would need to check first.

This is a rename only. The params lookups, their defaults, the error codes and the order of checks all stay the same. SubmitAdRequest uses the same dataStore name for the result of buildSignedUrl, so I am renaming it there to signedUrl for consistency. Existing tests should keep passing; they must still check the null-category path returning code 2 and the null-URL path returning code 3.